The enlarged tap area around the right-hand text in the recipe module title view is computed only once, right after construction. If the view is laid out again later, for example after the text changes, the title changes, or the size changes, the tap target stays at the old position and size. Taps then miss or land in the wrong place. The enlarged area should follow the text's current bounds after every layout.

Today a Runnable posted from setup enables rightText and reads its hit rect via getHitRect. It widens the rect by 100 raw pixels above and below and installs a TouchDelegate on this LinearLayout. That rect is captured once, on the first pass after posting. Any later layout that moves or resizes rightText leaves the delegate pointing at stale coordinates. Since a view holds only one TouchDelegate, nothing else corrects it.

I'll pull the rect-and-delegate code into a private helper. The posted Runnable will call it after enabling rightText, and an onLayout override will call it again after super.onLayout, so the delegate is rebuilt from fresh bounds every time children are positioned. I'm keeping the 100-pixel raw expansion and its comment as they are, since changing the size isn't the goal here. Calling the helper unconditionally in onLayout, rather than only when changed is true, also catches child moves that don't change this view's own bounds. Allocating a Rect and a TouchDelegate per layout is cheap. A test should change rightText's content or the layout width, then tap just above the new text position and check that rightText gets the click.